The mine-page adapters' view holders carry a set of static getter methods that only hand back the holder's own view fields. The divider-visibility code in the button-item adapter goes through one of them. These wrappers add indirection and clutter without any benefit. The holders should be trimmed so callers use the fields directly, with no change in behaviour.

In QqjMineButtonItemAdapter, ComListViewHolder defines static methods such as getIv, getTvName, getTvDes, getTvMsg, getRedSpotIv, getGotoIv, getLineView and getButtonRectView. Each one takes a holder and returns one of its fields. The binding code uses ComListViewHolder.getLineView(holder) to hide the divider when getLineHeight() is 0 and show it otherwise. The holder is a nested class of the adapter, so the adapter can already read holder.lineView. That makes the static accessor a roundabout way to reach a field. QqjMineTopAdapter's holder has the same pattern with getIv, getNameTv and getTagIv. I'll delete all of these accessors and switch the divider code to holder.lineView. The visibility logic stays the same: 0 means GONE, anything else means VISIBLE.

I'm deleting them rather than turning them into instance getters, because nothing here needs an accessor. Before deleting, I still need to search the project for any other caller of these static methods, since removing them would break a call site elsewhere. The fields must stay reachable from the adapter as well. A test, or a quick manual check, should confirm that items with a lineHeight of 0 hide the divider and every other item shows it, and that the top adapter's icon, name and tag still bind as before.